EmptyShoppingListUseCase clears the list through an opaque helper, sb_2.R, passing the database and a continuation built with a trailing null. It is hard to read and hard to trust. The clear-all path should use an ordinary, readable Room transaction and keep today's ordering.

When shouldDeleteItems is true, call hands localShoppingListRepository.database and a DeleteAllItemsContinuation (built with the repository and null) to sb_2.R. After that it calls shoppingListMutator.mutateShoppingList(). The purpose of sb_2.R is unclear. The pattern suggests it runs the continuation inside a database transaction, but with a hand-built continuation argument rather than normal suspend code. I am replacing it with database.withTransaction from androidx.room, which runs DeleteAllItemsContinuation(localShoppingListRepository) as a suspend call inside the block. That means the continuation's constructor no longer takes the trailing null, so its declaration and invoke operator probably need a look. The same cleanup applies to the struck-through-items and add-item use cases, which use the same sb_2.R form.

Ordering must not change. The mutator runs only after the transaction returns, and it is skipped if the transaction throws. The else branch, which calls runInTransaction(), is left alone. A test should pin down two things: when shouldDeleteItems is true, deletion happens and then the mutator is called, and when the delete throws, the mutator is never called.